Several local names in the app's Java sources are hard to read or misleading. In the report comment screen, a local variable for the title TextView is capitalised like a class name (ActivityTitle). The JSON payload built by the comment and cancel tasks is called userData, although it only carries a comment. Similar naming problems exist in the login, ask and image-grid fragments. The names should follow Java conventions and say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ReportCommentActivity's onCreate, the title view is held in a local named ActivityTitle. Java convention capitalises types, not locals, so a reader can take it for a class reference. It is set to the cancel or comment title depending on isCancelMode, next to leavecommentbutton. The two background tasks, the comment one and the cancel one, both build a JSONObject named userData. They put a single "comment" key from params[0] into it and post it to Constants.COMMONREQUESTS with either ?commentreport= or ?cancelreport= and the reportID. The object has nothing to do with user data, so the name misleads.

I rename ActivityTitle to activityTitle and userData to commentData in both tasks. It is a pure rename: the same findViewById calls, the same string resources, the same JSON key, query strings and postDownloadJSON calls. I leave leavecommentbutton, the new Long(reportID) construction and the click-listener logic alone. Reworking those would go beyond a naming cleanup, and the point of this pass is that behaviour stays exactly the same. The comment saying isCancelMode is read at click time still holds.

The same pass covers other files. In LoginFragment, registrreizpoga, registercomplete, objStr and DownLoadIdXml become names that describe login. In MyImagesAndVideos, width2 and numClms get readable names. In AskFragment, the send button and its listener are renamed. Every reference to a renamed local, field or inner class has to be updated in the same file, and a successful compile confirms that. There is no logic to test. A quick manual check should confirm that the comment and cancel screens still show the right title and button text and still post the comment.